Screens select soft-key commands and switch screens using bare integers like getCommand(2) or pushScreen(0). A reader cannot tell which command or screen is meant, and the numbers are easy to mix up. Callers should use readable, named references, with behaviour unchanged.

In StatusPanel the constructor sets the right soft key from ScreenManager.getCommand(2). commandAction treats getCommand(2) or getCommand(1) as a request to give up: it sets ScreenManager.cancelled, stops animating, and calls canvas.pushScreen(0). Reading the other screens, 1 appears to be back, 2 cancel, 4 OK, 6 confirm, 7 reject and 9 select. For screen indices, 0 looks like the login screen, 1 the main screen and 4 add-contact. The integers mean nothing on their own, so I give them named constants on ScreenManager and use those names at each call site.

This is a rename only. Every name must map to the same integer the call used before. Otherwise a screen would compare against the wrong Command instance or go to the wrong screen. The same substitution is needed in StatusDialog, ChatScreen, ContactAddForm, ConferenceScreen and any other caller. A check should confirm that cancel and back on this panel still set the cancelled flag and return to the login screen.